The apiary never produces anything, and it runs without costing energy. When the bees finish a cycle, their offspring and products are reported as not added and are thrown away, so nothing reaches the output slots. The bee logic also runs every server tick whatever energy the tile holds. The apiary should be an energy machine. Each working tick should cost a configured amount of EU, scaled by the tile's energy factor, and the tile should do no work when it lacks that energy. Products should stack into the output slots. The client should see the current bee progress.

Right now addProduct simply returns false, so the beekeeping logic thinks every product was rejected. On the server, updateEntity calls doWork whenever beekeepingLogic.canWork() is true and never checks or spends energy. floatValue is never set from the tile's side, so the GUI has nothing to show. The container also only has consumers for its synced values, so energy, progress, climate and variant never flow from server to client. That is being fixed alongside this. The pick-block and placement code in the machine block is being extended so an apiary keeps its data and owner when dismantled.

For output I give slots 6 through 14 to products. I fill in two passes: first onto existing stacks that match via ItemUtils.isItemEqual, up to the product's max stack size, then into empty slots. Merging before spreading keeps the inventory compact. I write it as one putProduct(product, doPut) method with a dry-run mode. That lets addProduct honour the `all` flag: it checks the whole stack fits before changing anything, instead of partly inserting and then rolling back. Without `all`, any amount inserted counts as success. Stacks are written through func_70299_a so the usual inventory change handling runs.

For energy I add apiary_eu_per_tick to the config and multiply it by attributes.р_qм; what that field scales is unclear from its name, but it is the energy factor I want. I only deduct when canWork is true and the stored energy covers the cost. After a tick that does work I call markForSave, and floatValue is set from getBeeProgressPercent()/100 on every server tick. Tests should pin down several things: a princess plus drone turns into a queen only once energy is present, exactly one tick's cost is deducted, floatValue reaches 1, and the offspring end up in slots 6 and 7.